The payment action in TransactionsPresenter still builds its controller task from the old PairTask class in app.common. Other code, such as the drawer's imports, now uses the pipeline task type in app.rx.pipeline. The presenter should move onto that same type so payment tasks are built one way across the app.

Right now the payment branch creates a PairTask(17, useCase, record) and passes it, with an ActivityNavigator(useCase, 7), into useCase.runController. It then subscribes and adds the resulting Disposable to disposables, so the action ends with the presenter rather than with the page subscription. The drawer code now imports TaskSupplier from app.rx.pipeline in place of its old route import. This presenter is left pointing at the older app.common type, so it sits apart from the rest of the pipeline.

The smallest change is to swap the import and the constructor call and keep the same arguments: the 17, useCase and record. I still need to confirm that TaskSupplier has a matching three-argument constructor and that runController accepts it in PairTask's place. I should also check whether anything else still uses PairTask. A test should confirm that the payment branch still starts the controller once and that its Disposable still lands in disposables.